The tab fragments use different names for the same "page became visible" hook. Some override onVisibilityChanged and others onFragmentVisible. This makes the lazy first-load behaviour hard to follow and easy to get wrong. Each page should hook into one consistently named visibility callback so that it still loads its data once, when first shown.

In LiveColumnChildFragment the visibility override is onVisibilityChanged(isVisibleToUser). It calls super and then loads only when the page is visible, the adapter has no data, game is set and fragmentType is not -1. Sibling fragments like LiveFragment and LiveFaceScoreNearFragment override onFragmentVisible for the same purpose. Because of that, the base fragments are moving to a single hook called lazyLoad. Once the base class no longer declares onVisibilityChanged, this override would fail to compile, or silently never run if @Override were dropped. So I rename the override and its super call to lazyLoad and keep the guard body exactly as it is.

The field comment on fragmentType also mentions onVisibilityChanged, so it has to be updated to match. The sibling fragments need the same rename.

A test should check three things. The page loads on its first visible call when both game and fragmentType are present. It does not load again once the adapter has data. It never loads while fragmentType is -1.